Reading a text view's contents in the tests is implemented twice: once in the sale helper class and again as a private helper in the POS settings test. Other tests borrow it from the sale helper even when they have nothing to do with sales. Tests should read screen text through one shared helper that belongs with the other screen utilities.

The sale helper class Sales currently has a public static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. PosSettingTest has its own package-private copy that does the same thing. ManageMenuAtyTest and CancelAndQueryTest call Sales.text even where the screen is a version info page or a cancel-info page. The general screen utilities, such as await, type and shown, already live in Screens, so reading a view's text belongs there too. I'll move a single public static text into Screens and delete both copies, which also lets me drop the TextView import from Sales. PosSettingTest still uses TextView in its set helper, so that import stays there.

Every caller has to switch to Screens.text. That means pay in Sales, the title and field checks in PosSettingTest, the card-number waits and the version and money assertions in the other two tests. The behaviour is unchanged: the same cast, and the same failure if an id isn't a TextView. No new test is needed. The existing suites passing after the rename is the check, and I should grep for any remaining Sales.text callers.